The score-ranking screen's view binding exposes the province, year, subject, score input, people count, position and result lists, but gives no handle on the text view that shows the enrolment plan number. That view now exists in the layout with the id tvPlanNum, and the screen needs to fill it in alongside the other figures. Without a field for it, the activity has to look the view up by hand or leave the figure blank. The binding should expose the plan-number view like every other view the screen reads. Bind should fail clearly, naming the view, if the layout lacks it.

ActivityBitBinding keeps final @NonNull fields for the views the activity reads, ending with tvYear. It takes them all through one constructor. Its static bind method looks up each id in turn inside a labelled missingId block. Before each lookup it sets missingId to the view's name and breaks out if findViewById returns null. Only after every lookup succeeds does it construct the binding, casting rootView to ConstraintLayout. layoutCenter and layoutTop are checked but not stored, so bind already treats a view's presence as required even when no field holds it.

The plan-number view needs the same treatment as the others. That means a public final TextView tvPlanNum field, a matching constructor parameter that is assigned, and a lookup of R.id.tvPlanNum in bind with its own missingId label and null check. The natural place for the lookup is just before the constructor call, after the existing lookups. I append the parameter after tvYear rather than inserting it among the others. That keeps every existing argument in its position and makes the one call site inside bind the only thing that has to change. Storing the view as a field, rather than having the activity call findViewById itself, follows how the rest of the binding is used.

The edge case is a layout without the id. The null check then breaks with missingId set to "tvPlanNum", so the code after the block reports that exact name. It does not silently hand the activity a null field. Because this check runs before the ConstraintLayout cast, a missing view is now reported ahead of a wrong root type. R.id.tvPlanNum must exist somewhere in the app's resources or this won't compile. The activity presumably also needs to start writing the plan number into the new field; that still needs a look. Any other code that calls the constructor directly will break on the extra argument.

A test should inflate the layout, call bind, and assert that tvPlanNum is non-null and is the view with that id. It should also check that a layout lacking the view makes bind fail with a message naming tvPlanNum.